The battery phone and battery tablet face-cover tests each carry the same long sequence of steps. It opens the set-up screen of an idle battery camera, presses play, waits for the web side to wake the camera, and checks that face mode is set and the play button hides. Any change to that flow has to be made twice. I want it written once and shared by both tests.

Right now both BabyCoverJobsTest variants build a VcaEndpoints from AppDriver.web() and settle the app. They assert that ring_play_btn is shown and that web.cover(sn) is null, then tap play. They keep settling for up to 20 rounds until a cover record appears, then check that CameraEndpoints lists "<sn> by http" among its wake-ups. Finally they assert the mode is "face", check the play button is no longer shown, and take a picture. The only difference between the two is the serial, GARDEN_SN or PATIO_SN. VcaTestSupport already holds shared helpers like tap, so a static helper taking the AppDriver, the cover activity and the serial fits there.

The helper builds VcaEndpoints itself, so each test can drop its local web variable. If nothing else in those tests uses CameraEndpoints, its import can go too. VcaTestSupport will then need imports for assertEquals, assertFalse, CameraEndpoints and VcaEndpoints. The polling bound and every assertion stay exactly as they are, so both tests still pin down the same things: the camera is woken over http, face mode is set, and the play button hides afterwards.